The photo grid's fast-scroll setup calls popup setters for corner radius, spacing and background size. The recyclerview-fastscroll library we depend on, version 2.0.1, does not have these setters, so the class fails to build. It needs to compile again.

In the fast-scroll setup, PhotoGrid first sets the date popup's background colour, text colour and text size. It then calls setPopupCornerRadius, setPopupSpacing and setPopupBackgroundSize with dimensions from resources. The artifact we resolve is recyclerview-fastscroll 2.0.1, and it exposes none of those three methods, so the calls can't compile. I could upgrade the library or subclass FastScrollRecyclerView to reach into the popup internals. The first is a dependency change well beyond this fix, and the second ties us to private implementation details. So I'll drop the three calls, keep the colour and text-size setters, and leave a comment saying that this version has no setter for corner radius, spacing or size. That way nobody tries to add the calls back.

The popup will now use the library's default shape and placement, so it may look different from before. The dimens recycler_date_popup_corner_radius, recycler_date_popup_spacing and recycler_date_popup_background_size probably have no other users now, which needs a look before deciding whether to delete them. A build of the module is the real check here. After that, a quick manual fast-scroll should confirm the date popup still appears with the white background and dark text.